On the match filter screen, pressing cancel keeps any league toggles the user made, because the screen edits the caller's filter items directly. Cancel should discard those toggles and return the leagues to the selection they had when the screen opened, so backing out changes nothing.

The screen keeps the caller's list by reference in matchList, so every toggle changes the caller's LeagueFilter objects in place. The cancel handler in ViewListen only calls finish() and SensorsDataAutoTrackHelper.trackViewOnClick(v), so those changes stay even when the user abandons the screen. open() already rebuilds selectList from the items' current flags. That makes it a record of the state at entry, and cancel can restore from it. I could copy the list at open() and hand back the copy on confirm. That would change what the callback receives, and probably other code that relies on the shared objects, so I prefer restoring in place.

On cancel I walk matchList and set each item's selected flag to whether selectList contains its name, then finish. This restores by name, so two leagues with the same name would share a state. That case still needs a look. A test should toggle some items, cancel, and check that every flag equals its value at open().